The sticky-headers grid view has no test covering how it lays out sections and what click position it reports. Each section should start on its own row, with its header row padded by filler cells, and a click on an item should reach the listener with the caller's own adapter position. A click on a header should not reach it. Without a test, a regression in this mapping could go unnoticed and clicks could land on the wrong data.

StickyGridHeadersGridView wraps the caller's StickyGridHeadersSimpleAdapter in a cell adapter of its own. That cell adapter is probably what getAdapter returns. It puts a header cell before each section and pads with filler cells so that headers and section starts line up with row boundaries. The risk is the mapping between the two position spaces. If the wrapper's cell index leaks into onItemClick, callers index into their data and get the wrong item. If headers count as enabled, tapping a header triggers a click. I want to pin this down in SharedViewsTest next to the other shared-view tests, without touching production code.

I build a small fixture: five strings, with getHeaderId returning 1 for positions below 3 and 2 otherwise, shown in two columns. I work out the cell list by hand. It goes header, filler, a, b, c, filler for the first section, then header, filler, d, e for the second, which makes 10 cells. The test asserts that count, that cell 8 holds "d", and that cell 6, the second header, is not enabled. Then I perform clicks on cells 8 and 6. Only one callback should arrive, and it should carry position 3, which is "d" in the caller's adapter. That one list assertion also proves the header click was swallowed.